The Robolectric test base gives the simulated device no accelerometer, so the tilt-controlled minigames cannot be exercised in tests. Every test should start with an accelerometer present on the emulated device, so new minigame tests can tilt the phone and play full rounds.

The abstract base class TesteBenny sets things up before each test. It assumes an amd64/x86_64 architecture for the libGDX natives, installs a ShadowMediaPlayer media-info provider, and clears the on-screen message through BasicFunctions. It never registers a sensor, so under Robolectric SensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) probably returns null. The new minigame tests need to send accelerometer events with shadowOf(sm).sendSensorEventToListeners, which requires a real Sensor from getDefaultSensor. The tilt games also probably only register their listener if the sensor exists.

I'll register the sensor in the shared setup, because the libGDX backend probably looks up the accelerometer when the activity is created, and a per-test step would run too late. I'll get the SensorManager from RuntimeEnvironment.getApplication() with Context.SENSOR_SERVICE, add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and add the matching imports. A test should pin down that a tilt event sent this way reaches the game, for example by moving the player in the minigame that runs on it.